When the backend is down or returns an error, the restaurant owner's edits and customers' comments still report "Success". The edit dialogs close and the comment box is cleared, so what was typed is lost without any warning. Owners editing restaurant details, updating or deleting menu items, and users posting comments should see a failure message instead. On failure the dialog should stay open and the comment text should remain, so they can retry.

In rr2 and recycleradapterforritem, each background task posts to its PHP endpoint inside a try with an empty catch, then always returns "Success". The status code is never read, so a 500 or a thrown exception looks identical to success. onPostExecute then unconditionally dismisses aldetail or alertDialog, and the comment task reloads comments and clears cmtedt whatever happened. I'll have each doInBackground return "Failed" when the status isn't 200 or an exception is caught. The existing toasts already show s, so they'll naturally say "Failed " or "Failed Please come back". In onPostExecute I'll gate the dismiss on s equals "Success". For comments I'll gate the reload and the clearing of cmtedt, but still dismiss the progress dialog. Gating on the returned string keeps the current AsyncTask shape instead of restructuring into callbacks. The delete path only needs the failure return, since its post-execute handling isn't part of this.

Tests should simulate the outage by renaming the restaurants, rr_items and rr_comments tables, then restore them afterward. They should pin down that the detail edit and item update dialogs remain showing with the failure toasts, that delete shows "Failed ", and that the comment field keeps "Slow service" after a "Failed" toast.